Fills cannot express a transparent pattern today. With such a pattern, the white pixels should leave what is underneath visible, as PCL requires. There is also no way to turn a fill into the colour value the PCL rendering path now works with, so those fills cannot be rendered correctly.

Today BaseFill knows its kind and offset and can give a Paint through toPaint(). Elsewhere, FillConverter is moving from PaintColor to the model2 Color2 type, and its entry points now take a Color2. A fill therefore has to produce a Color2, and it has nowhere to record PCL's transparent-pattern mode. I'll add a masked flag with a getter and setter. I'll also add toColor(), which by default reads the ARGB of toPaint() and builds a Color2 from the red, green and blue bytes, dropping alpha. It marks that colour transparent when masked is set.

When toPaint() returns null, toColor() returns null. That is what createFill already expects for "no fill". Pattern fills carry their raster in the colour, with model 5 and an IndexedRaster value, so they should override toColor() rather than rely on the paint. Those subclasses still need checking. A test should check that the RGB channels are extracted correctly, that the masked flag sets the transparent flag, and that a null paint gives null.